The booked personal trainings model no longer builds. The types it produces and consumes have been reshaped: the booking item's fields and the app output's fields now have different names, and the fetch helper's loading flag is now a property, not a function. The model needs to line up with these current shapes so the module builds again. What the screen sees must not change: the same sorted list of upcoming bookings, the same loading flag, and the same post-fetch signal.

Right now bookedPtAppModel reads the loading flag by calling fetchOutput.isLoadingS() and shares it forever. It turns each booking, club and trainer triple into a BookedPersonalTraining using the old field names startDate, endDate, id, trainerDisplayName and photoUrl. It sorts the list by startDate.toInstant(). Then it builds BookedPtAppOutput with bookedTrainingsStates, isLoadingStateS and onStartBookingServiceS. All of those names are now out of date, so the file fails to compile. Other models, such as the trainers model, are being moved to the same shared helpers in the same way.

I am only renaming, and I am changing no behaviour. The item fields become startDateTimeString, endDateTimeString, bookingId, trainerName and trainerPhoto. The sort key becomes startDateTimeString.toInstant(). The output fields become upcomingBookedTrainingS, isBusyS and dbChangeS, wired to the same three streams. I could add aliases or compatibility getters instead, but that would leave two names for one thing. The fallbacks stay as they are: a missing name or club gives an empty string, and a missing trainer gives an empty trainer name and a null photo. The stream behind dbChangeS is still afterDbChangedS. Its comment says it fires after each successful remote fetch, not after local database changes, so I keep that comment.

Every consumer of BookedPtAppOutput and BookedPersonalTraining, such as views, adapters and tests, probably needs the same renames, and I still need to check them. A test should pin down three things. Bookings come out ordered by parsed start instant. Each field maps from the right source, including the null-trainer fallbacks. isBusyS follows the fetch loading state.